When the output mode doesn't request native AAudio, the audio output settings show nothing about which engine is actually playing. The runtime info only appears when AAudio falls back to AudioTrack. Plain AudioTrack playback, PCM or offload, should also report its engine and stream type so users can see what is in use.

Right now `CydarioAudioOutputProvider` publishes an `AudioOutputRuntimeInfo` only when `mode.requestsNativeAAudio` is set and the AAudio path failed. It labels that case "AudioTrack 回退". The renderers factory also builds the stock `AudioTrackAudioOutputProvider` directly whenever AAudio isn't requested, so in that mode the provider never runs and nothing is published. The fix is to always route through `CydarioAudioOutputProvider` in the factory and let it publish unconditionally before delegating to `fallback.getAudioOutput`. I'd rather do that than add a second publishing wrapper around the stock provider, because then one place owns all reporting.

The published engine is "AudioTrack 回退" when AAudio was requested and "AudioTrack" otherwise. The detail distinguishes the fallback case, `outputConfig.isOffload` ("Offload 流已建立"), and plain PCM. A test should select a non-AAudio mode, play a track, and check that the settings screen shows the AudioTrack engine with the matching PCM or offload detail.